The zap-gate unlock button still draws its colours from the old `ColorSet` theme object. The rest of the app is moving to a single `AppColors` palette, so `ZapGateContent` is one of the places left behind. The gated-article unlock button should take its theme from that shared palette, using its accent colour. It should look the same as other accent-coloured buttons and follow the current theme, with no older colour type kept alive just for this screen.

`ZapGateContent` holds a `theme` field typed as `ColorSet` and receives it through the constructor. When it builds the unlock button it passes `theme.primary` as the enabled container colour, and the same colour at 0.6 alpha via `ColorUtils.withAlpha` as the disabled container. Content colours already come from `AppColors.onAccent()`. So the button already mixes the old theme type with the new palette for its text. Elsewhere, settings screens read `AppColors` from the `AppTheme.localColors` composition local, which suggests `AppColors` is now the one source of theme colours.

I'm retyping the field, the constructor parameter and the local `theme` variable to `AppColors`. The `primary` reads become `accent`, because `AppColors` names this role accent, which also matches `onAccent` for the content. I could keep `ColorSet` and convert at the call site, but that keeps two theme types in use for one button and leaves the old type around. Switching the type outright is simpler. The disabled state keeps its existing rule: the same container colour at 60% alpha, now based on accent. The `animate`-driven enabled flag stays as it is.

Whoever builds `ZapGateContent`, probably the composable that renders the gated article, now has to pass an `AppColors`. It most likely gets one by consuming `AppTheme.localColors`, as the settings screens do. Those call sites still need a look. A test, or a screenshot check, should confirm that the enabled button uses the palette's accent colour, and that while `animate` is true the button is disabled and shows accent at 0.6 alpha.